When the user switches to the "official" or "team" tab for the first time, the newly created list fragment gets added on top of whatever fragment is already visible, so two lists overlap. The first visit to each tab should show only that tab's list, the same as any later visit already does.

In the radio group's check listener, the else branch for official_button and team_button (the fragment already exists) begins a transaction and calls activity.hideFragments(trans) before showing the fragment. The first-time branch does something else. It builds a ListViewFragment, sets adapter2 or adapter3, and commits a fresh transaction that only adds the fragment to R.id.fragment_layout. Nothing hides the fragment that is currently showing, so the new list is stacked over it.

The fix is to make the creation path match the else branch. I begin the transaction first, call hideFragments on it, then add the new fragment on that same transaction and commit, so the hide and the add happen together. I'll keep the null check and the creation as they are. The case above official_button is only partly in view, so I still need to look at whether it has the same gap. hideFragments probably skips fragments that are still null; I need to confirm that, since this path now runs while some of them are null. A test should switch from the first tab to official and to team for the first time and check that only the new fragment is visible.